ScreenTask no longer fits the lifecycle its animation base classes use. Its setup, start and finish hooks and its frame helpers use names the base no longer provides, so it probably doesn't compile or get called. It should play, loop and finish like the other talk actions.

Right now ScreenTask overrides prepare, start and onFinished, and calls setFrameRange and seekTo. The shared animation code now runs onStart before the frame loop and onFinish when it runs past the last frame. Per-frame work goes through onFrame. AnimationThread offers onActivate as the hook where the siblings (CloseUpToothbrush, ToothbrushController) set priority to 50. With @Override on the old names, this class probably fails to build, or its hooks are never reached. So I'll rename them to onActivate, onStart and onFinish, and switch the helpers to addFrames and jumpToFrame. That matches the other TalkAction subclasses instead of adding adapter methods.

The behaviour has to stay the same. Kind 1 still sets priority 50, which TaskHandler compares against the current task. The start still loads animationName and adds frame 0 only. With targetCount 20, calls 1 to 19 still jump back to frame 0 with reset, and the 20th lets the animation end. The jump takes effect at the start of the next frame. A test should check that kind 1 ends up with priority 50, and that there are exactly 19 jumps before onFinish posts its TaskRunnable with 15. The TalkAction import and other subclasses may still need a look.